Several Robolectric tests, including the user-account background-image test and the meme editor's gallery test, each repeat the same steps to answer the document picker with a stub image. I want that done in one shared place, so picker handling stays consistent and new gallery tests stay short.

Today, UserAccountTest and MemeTest each take the next started intent and assert that its action is ACTION_OPEN_DOCUMENT. Each then builds a file Uri for stubs/images/dog.jpg and feeds RESULT_OK back through shadowOf(activity).receiveResult with the read-permission flag. The sequence is copied word for word, so a change in how the app opens the picker would mean editing every test that does this. Host already holds shared test plumbing such as the permission answering, so a static helper there fits. It will take the activity, the picker intent and an image file name, and resolve the name under stubs/images.

The action assertion moves into the helper so every caller still checks that the picker is a document picker. The unrelated RESULT_CANCELED step in UserAccountTest stays inline. MemeTest then no longer uses Activity, Uri or File, so those imports go. Host needs the Uri import. The rest of each test, such as waiting for the background upload and checking the URL, stays unchanged.